When a user publishes a post with pictures in FabuActivity, each picture is compressed before the multipart request is built, and this runs on the UI thread. With several or large images the screen freezes and can hit an "app not responding" dialog. Picture compression and request building should happen off the main thread so publishing stays responsive. The uploaded content should not change.

The publish handler builds a MultipartBody with the token and content. It then loops over pictureList and, for each existing file, calls Luban.with(this).load(file).get().get(0). That call compresses synchronously and can throw IOException, and the result becomes a "card[]" part. All of this runs on the main thread inside the click path, so the blocking compression stalls the UI. The fix is to move the loop and the rest of the request building and enqueueing into a background thread. Wrapping everything from the loop through the call setup in a new Thread's run lets the existing code move nearly unchanged. Restructuring into an async Luban callback chain would be a bigger rewrite.

Inside the anonymous Runnable, the captured mOkHttpClient and mbody must be final. And `this` no longer means the activity, so the Luban context becomes FabuActivity.this. pictureList could change while the thread runs, for example if the user adds or removes a picture, so I iterate a copied ArrayList instead. The response handling inside the enqueued callback stays as it is. Whether that callback touches views off the main thread, and whether the activity can be destroyed mid-run, still needs a look. A test should check that the request still carries token, content and one "card[]" part per existing file, and that the UI thread is not blocked.